Our Robolectric activity tests each repeat the same inline wait for background loaders to finish: they call the fixture's waitUntil with a lambda asking the activity's LoaderManager whether loaders are still running. This copy-paste appears in several test classes and forces each of them to import LoaderManager. We want a single shared way for tests to wait for an activity's loaders. That keeps the tests shorter and makes them consistent with one another.

Today SingleAppActivityTest waits in three places: after opening the activity, after changing the search query, and after confirming the prefixes dialog. Each wait is the same call, DexFixtures.waitUntil with a lambda returning !LoaderManager.getInstance(activity).hasRunningLoaders(). ClassInfoActivityTest, MainActivityTest and AppListActivityTest repeat the same expression. The condition is always identical, and only the activity changes. So I'll put it in DexFixtures as waitForLoaders(FragmentActivity), built on the existing waitUntil. waitUntil runs the main looper until the condition holds, so behaviour shouldn't change. I'm taking FragmentActivity as the parameter because LoaderManager.getInstance needs a lifecycle owner and view-model store owner, which these activities probably are through AppCompat. The helper declares InterruptedException, and the callers already declare throws Exception, so that's fine.

Every test class then calls the helper and drops its LoaderManager import. While I'm in SingleAppActivityTest, the ClassDef import looks unused, so I'll remove it, but I'll check first that nothing else there refers to it. MainActivityTest ends up with a stray blank line where its import was, which is harmless. An unused MenuItem import in another test can go too. No new test is needed, since the existing assertions on lists, search results and saved prefixes already run after the waits and will show if the helper waits any less than the inline lambda did.